Analytics events currently go nowhere. The analytics data source is built with no backends, so nothing records screen views or events. The in-app user-activity log should start receiving them, so that activity is cached locally and later uploaded. Firebase can stay unconnected for now. There must be exactly one activity log per app, because it follows the process lifecycle.

Right now the component's `analyticsDataSource()` returns a bare `AnalyticsDataSource()` with a comment saying the backends aren't in the build. The user-activity classes now compile against `UserActivityEventModel` and take `AppPreferences` as their user-info source, so I can pass a `UserActivityRecorder` into the data source. The recorder needs a `UserActivity`, and that object registers as a `DefaultLifecycleObserver` on the application lifecycle. It also schedules uploads on `onStop`. Building a new one on every call would register several observers and record duplicate session START and STOP events. So I hold a single lazily built instance in a field on the component.

The dependencies come from the `ApplicationProviders` object: the lifecycle, WorkManager, the window manager, the telephony manager and the content resolver. `cacheUserActivityDataSource()` serves as the DAO and `preferenceHelperImpl()` as the preferences. Device info comes from a `DeviceInfoProvider` built on those system services. App info comes from `AppRuntimeInfo` with the language source, the version code and `MarketFactory.create()`. I should check that `preferenceHelperImpl()` satisfies `AppPreferences`. A test should confirm that repeated calls return the same `UserActivity` and that a tracked view reaches `recordEvent`.